Photo upload status lookups get their WorkManager handle through the no-argument `getInstance()`. That overload is deprecated and depends on implicit initialization. Status queries should go through the context-taking entry point, so the upload status list keeps working under the current WorkManager setup.

Today `getStatus` calls `WorkManager.getInstance()` with no arguments. It then asks for work infos by tag: "type:" plus the raw value when an `IdPhotoType` is given, otherwise "owner:PhotoUpload". The result is mapped through `mapStatuses`. The parameterless overload is deprecated, and it probably fails when WorkManager is initialized on demand rather than by the default provider. The fix is to pass a Context.

`getStatus` is a top-level function with no Context parameter. Adding one would push the change onto every caller. Instead I use the app-wide `WaveApp.instance()`, which I have to import, and force it non-null with `!!`. The edge case is a call made before the application instance is set, which would now throw. That is acceptable, because status is only queried from running UI. Other `getInstance()` calls in the upload code probably need the same treatment and still need a look. A test should check that `getStatus` returns LiveData keyed by the right tag under Robolectric with the application set.